The one-value callbacks passed between our screens and helpers are typed as our own OneArgFunction. The Compose and Kotlin code they go to expects the standard Kotlin one-argument function type. Callbacks should use that standard type everywhere, so lambdas pass across without mismatched casts.

In ProfileForm.field, the lambda that writes typed text back into the wc1 state is cast to OneArgFunction before UiNodes.textField gets it. The same cast sits in ChatScreen, MainScreen, MultiTask, ComposeLambdas and ComposeHelpers, and ComputedValueHolder calls apply on the same interface. The Kotlin side deals in kotlin.jvm.functions.Function1, whose method is invoke. So the project keeps a parallel interface that probably only complicates the casts at each boundary.

My plan is to switch every such cast and parameter to Function1 and import it, here and in the other call sites. UiAction becomes a subinterface of Function1<Object, Object>. ComputedValueHolder gets invoke in place of apply. Keeping OneArgFunction and wrapping it at each boundary would add adapters with no gain. In this file only the cast and the import change, and the lambda body stays as it is. UiNodes.textField's parameter type still needs a look to confirm it takes Function1. A test should check that typing into a profile field still updates the held value, and that the MultiTask callback cases 11, 17 and 26 still fire.